In the word list's edit mode, the speaker button on each row reappears whenever that word's sound is not loading, so it sits beside the editing controls where it should not be. In edit mode the speaker should stay hidden. A row whose sound is loading should still show its progress indicator.

In the adapter's row setup, the loading-state block runs after the edit-mode handling. When `word.isMarked()` is true it hides `buttonSpeaker` and shows `soundProgressBar`. Otherwise it unconditionally sets the speaker to VISIBLE. That overrides whatever the earlier edit-mode check decided, and the existing comment even admits that in edit mode the speaker is still shown when nothing is loading. The fix is to make the non-loading branch respect `editing`, so the speaker becomes GONE while editing and VISIBLE otherwise.

I could move this block above the edit-mode check. But I would rather keep the order and make the branch correct on its own terms, since reordering could disturb other visibility settings in that check. I'm leaving the marked branch alone, so a loading row in edit mode still shows the progress bar. That is probably acceptable. A test should cover edit mode with a non-marked word (speaker gone, progress gone), normal mode with a non-marked word (speaker visible), and a marked word in either mode (progress visible).